The self-built order tests hard-code how many orders the server seed holds (waiting for three, asserting two) and pick the new order by a fixed index. The seed now gains another self-built order, so these checks break. Each test class also repeats the same orders lookup. The tests should follow the seed's real order count and always find the order just made. Buttons the app accepts only once a second also need to be clicked twice reliably.

Today, SelfBuildSignatureActivityTest, MaintenanceActivityTest and SelfBuildUserInfoActivityTest each define their own orders() that reads the "selfbuild"/"orders" list from server.state().seed. They wait for size 3 and read index 2, and the phone-validation test asserts size 2. All of these assume a seed of two orders, and the seed now has three. I'll move orders() up into SelfBuildTest, add a named count of seed orders (3) and a helper that returns the last element, so tests say "seed plus one" and "newest" rather than magic numbers. The new order is appended to the list, so "last" is the right choice, and the failure test still checks that the count stays at the seed size.

The signature test already sleeps 1100 ms before clicking bt2 again, because CustomClickListener drops repeat clicks within a second. AccessoriesSelectionActivityTest's second btSave click needs the same wait. So I'm lifting the sleep into a static clickAgain(View) in the base class. The signature test can then go on to check that the order reaches gdliststatus 2, that it stores the sign path, and that it moves to the done tab.